The order feedback fragment, like several other screens, talks to its reactive request through names that are hard to read: a disposable type called c_2, scheduler helpers like mq.a_2.b and sp.a_2.a, and chain calls r, w and u. Nobody reading it can tell what runs where or how the request is cancelled. I want these screens written against the standard RxJava API, with the usual view-id and font-extension imports, so the code reads plainly and builds like the rest of the app. Behaviour should stay the same.

Right now OrderFeedbackFragment keeps its in-flight feedback mutation in a field typed c_2. In onDestroyView it checks b() and calls e() to drop the call, so the callbacks cannot touch a destroyed view. The submit chain goes through r with a scheduler built from AsyncTask.THREAD_POOL_EXECUTOR, then w with a main-thread scheduler, then u with a success lambda and an error wrapper named vp.f_2. The imports also pull ViewIds from app.core and setFontForText from a bare ext package. None of these names says what it does. That makes the disposal logic and the threading hard to review.

The other screens being converted in the same pass (SettingsFragment, UpdatePhoneViewModel, ResetPasswordViewModel) map r (X in SettingsFragment) to observeOn, w (m0 in SettingsFragment) to subscribeOn, u (j0 in SettingsFragment) to subscribe, b/e to isDisposed/dispose, and c_2 to Disposable. I follow that same mapping here, so every screen reads the same way. I don't invent a new wrapper. The error callback becomes an io.reactivex.functions.Consumer, and ViewIds becomes an alias for R.id, so the existing ViewIds references still resolve. Translated faithfully, this chain observes on the thread pool and subscribes on the main thread. That is the reverse of the view models, and it probably deserves its own look rather than being quietly changed inside a rename.

A test should pin down three things. onSubmitSuccess fires on success. onSubmitError receives the throwable on failure. onDestroyView disposes a pending request and leaves an already-disposed one alone.